The software sprite cannot do most of what the hardware sprite does. Tinted and blended drawing at a position, tiling an area, rotated or skewed drawing, drawing clipped to a mask, capturing the screen into a sprite and padding after creation are either missing or hardware-only. Its size accessors also disagree with the hardware sprite about which value is the image size and which is the padded frame size. The software renderer should draw the same scenes the hardware one does, with the same size meanings and the same padding behaviour, so callers can treat either kind of sprite the same way.

Today the software sprite keeps the image's width and height, the padded fullWidth and fullHeight, and offsetX and offsetY. Its one real drawing routine, KA, scales the frame into a rectangle and plots each pixel through pixelAt, multiply and plot. Its accessors are crossed against the hardware sprite: a() returns height, b() returns fullHeight, QA() returns fullWidth and AA() returns width. The base Sprite is about to pin these down as a() for the full frame's height, b() for the image's height, QA() for the image's width and AA() for the full frame's width. The new shared drawRotated centres on AA() and a(), so I have to swap the accessors or every software rotation uses the wrong box.

Sprite is also gaining abstract drawPositioned, drawTiledRegion, drawTransformedQuad, drawTexturedShape, drawTransformedShape, captureRegion, tick and setOffsets, so the software sprite must implement them. drawPositioned is just KA at the full frame's own size. For tiling I walk the area, take row and column modulo fullHeight and fullWidth, subtract the offsets, and skip anything that lands in the padding. Copies at the right and bottom edges are cut off naturally that way.

The three quad and shape calls I want to share one routine. I could rasterise two triangles with edge stepping, but a parallelogram given by three corners inverts cleanly. With u and v as the two edge vectors and their determinant, each pixel centre (screen coordinate plus 0.5) maps back to (u, v) in the range 0 to 1. I scan the bounding box of all four corners, the fourth being (x2 + vx, y2 + vy). Then I scale into the full frame, subtract the offsets and sample. This costs some wasted pixels on thin or rotated quads, but it is short, covers any skew, and uses the same half-open tests as the tiling code. drawTexturedShape then becomes the axis-aligned case, from (x, y) to (x + fullWidth, y + fullHeight). The mask arrives as GameStateReset, whose name is unclear. The software side probably always hands a JavaSpanMask, so I cast and check coverage from rowStarts and rowLengths.

The edge cases are these. A zero fullWidth or fullHeight would divide by zero in the modulo, so both routines return early. A zero determinant means a degenerate quad and draws nothing. The mask check rejects negative rows, rows at or past mask.height, and rows beyond rowStarts.length, in case the arrays are shorter than the stated height. Opacity comes from the colour's top byte only in mode 1, otherwise it is 255, as in KA. Tinting keeps the source alpha and multiplies the colour channels. tick does nothing here, as on the hardware sprite. setOffsets forwards to EA with the far corner at offset plus image plus extra, which probably matches how EA already takes the full size.

captureRegion depends on how each subclass stores pixels, so it belongs in the subclasses. AlphaJavaSprite writes into its int array, and I add a shared screenPixel helper that reads the toolkit's pixels and forces full alpha. Any other JavaSprite subclass still needs a look to make sure it gets captureRegion. The anonymous sprite in TextMetricsTest needs stubs for every new abstract method.

Tests should pin down the following:
- the four accessor values on a padded sprite;
- tiling repeating at fullWidth by fullHeight and leaving the padding untouched;
- drawRotated at size 4096 and angle 0 matching a plain draw pixel for pixel;
- masked drawing touching only covered pixels;
- a zero-size frame or collapsed quad drawing nothing and not throwing.